When the app starts several activities in one step, the test host opens them newest first, so the page it reports as current is an older one rather than what a user would see on top. An implicit intent in the queue also stops the following early. Activities should be opened in the order the app started them.

Right now followNext pulls a single intent from getNextStartedActivity and opens it, and the run loop keeps calling it until it returns null. Robolectric hands started intents back newest first, so a burst of starts is opened in reverse and the loop's last value ends up being the oldest activity. On top of that, an intent without a component makes followNext return null, which ends the while loop even though other intents may still be queued behind it.

I will drain the whole queue in followNext, pushing each intent onto an ArrayDeque so iteration runs oldest to newest. I open each one that has a component, skip those without, and return the last activity opened. Because one call now handles the whole batch, the run loop calls followNext once per pass and keeps the result when it is not null, instead of looping. A test should start two activities in one step and check that the returned and current activity is the second one, with an implicit intent placed between them.